The billing screen cannot yet do two things it needs. When a user buys the premium product, it cannot tell whether an older ad-removal purchase should be replaced, whether premium is already owned, whether there are no purchases at all, or whether the store query failed. It also cannot turn the store's subscription product details into the offer list the paywall shows: base plans, free trials, single discounts and multi-cycle intro prices. The work should run as two more suspend steps alongside the existing ones, so upgrades and the paywall stay correct.

MultiStepSuspendLambda runs one suspend task per caseId, and each task reads its inputs from three untyped slots, firstArg, secondArg and thirdArg. The cases run through 20 and then skip to 24, so ids 21 and 22 have no body today. Callers that want the purchase-replacement decision or the subscription offer list have nothing to dispatch to. The helpers they need now sit behind small adapters in the billing and model packages: QueryPurchasesTask, QueryProductDetailsTask, BillingMappers, PurchaseType and OfferType. So the job here is mostly wiring. I cast the slots, run the query on Dispatchers.Default through withContext, and map the result.

For case 21 the slots hold a PurchaseType, the ProductDetails being bought, and the BillingClient. QueryPurchasesTask gives null when the store does not answer OK. I keep that separate from an empty list, because a failed query must not look like "nothing owned". A null list returns the failure decision and an empty list returns the no-purchases decision. Replacement only makes sense when the product bought is premium and not an ad-removal id. In that case, if the user already holds a premium purchase, nothing is replaceable. Otherwise I take the newest ad-removal purchase, chosen by maxByOrNull on purchaseTime, and return an AllowUpdate carrying its token. Every other path returns the already-owned decision. The imported names come from app.billing and say little about these outcomes, so I alias them at import (ReplaceablePurchase, NoPurchases, PurchaseCheckFailed, NoReplaceablePurchase) to keep the branches readable.

Case 22 takes the client and a set of product ids and asks QueryProductDetailsTask for subscriptions. A null list from the store returns null, not an empty list, so callers can still tell failure from an empty catalogue. For each product I go through its subscription offer details and look at the pricing phases. With a single phase I keep it only when the offer id is blank, which makes it the plain base plan. I type it Original and copy its own price and cycle into the intro fields. With two phases the last is the recurring one and the first is the intro. Its type is Free when the intro amount is zero, PayAsYouGo when the intro covers more than one cycle, and Discount otherwise. Offers with some other number of phases, or with a missing price or period, are skipped. A product with no subscription details, or whose offers were all skipped, is left out rather than added with an empty list.

I considered building the offer list inline with a separate list per product type. A buildList per product that is then either wrapped in ProductOffers or dropped keeps the two-phase logic in one place. The BillingMappers names do not match what they return. priceOf yields period info, and cycleCount is read from it. So I must pass each value to the SubscriptionOffer constructor in the order it expects and not trust the names.

Beyond this class, the callers that build the argument slots for ids 21 and 22 still need a look to confirm the slot order: PurchaseType first, then product or ids, then the client. OfferType and the app.billing constructors also have to line up with what the paywall reads.

Tests should cover these cases. Case 21 should return the failure decision for a null list and no-purchases for an empty one. It should return no replacement when premium is owned or when the product is not premium. When several ad-removal purchases exist, it should return the newest one's token. Case 22 should return null on a failed query and drop products that have no usable offers. It should skip single-phase offers that carry an offer id, and offers with three or more phases. Free, PayAsYouGo and Discount should each come out for the matching intro phases.